The course card screen is missing much of the behaviour its layout needs. Opening it for the nearest club should load that club in full and show its first course. If no club is found, or a request fails, the player should land on course search instead of a dead screen. "View on map" should open the course map at the club. Tapping the club info or the club and course names should open the club's detail. The nine-hole tabs and the all/men's/women's tee tabs should highlight correctly and remember the chosen group. Players should be able to pick a tee, shown with its gender, or see "not available" when the club has no tees. Callers of the card should also be able to get a result back from it.

Today `startNearest` exists and the file already imports `SearchNearestClub2sRequestData`. But nothing here turns the nearest-club answer into a shown course. Nothing handles the card's tabs, links or tee row either. `start` hands the intent to `launchActivity(intent)` with no request code, so the caller never hears back. I want `start` to pass request code 1. The caller's result handling still needs a look to confirm it expects that code.

For the nearest flow, the search returns only club briefs. So I take the first brief's id and send a `GetClub2RequestData` to fetch the full `Club2`. There are four ways out, and each one must end somewhere. If the brief list is empty, go to course search. If the club fetch succeeds but returns a null club, go to course search. If the club is there, call `showCourse(club, 0)`. If either request errors, call `super.onError` so the usual error handling still runs, then go to course search. `dismissCard` is called only on the second request's success. I need to check whether `fallbackToCourseSearch` clears the card itself on the other paths.

I am writing the handlers as small static nested classes that take the activity explicitly, not as anonymous listeners scattered through setup code. That gives every tap a name and makes each one easy to build and check in isolation. The second request stays anonymous inside `NearestClubCallback` because it only exists within that flow. The club-name tap does the same thing as club info, so it subclasses `ClubInfoListener` and does not duplicate it. The tab classes share one `TabListener` that calls `highlightTabs(tab, others)`. The tee-group tabs then record `tabIndex` as 0, 1 or 2 for all, men's and women's. The nine-hole tabs only highlight. The women's listener takes a `holes` argument it does not use. Its role there is unclear, so I will leave it alone rather than invent one.

The tee picker depends on a new `CourseTeeOptions` holder in its own file. It builds parallel `names` and `labels` arrays from the tees of the course at the given index. If that course lists no tees, it uses the club's tees instead. A label is the tee name, plus the gender in parentheses when the gender is not null. Choosing item `which` dismisses the dialog, sets `teeIndex` and `teeName` from `names[which]`, and writes `labels[which]` into the tee row. When the club has no tees at all, a separate listener shows `R.string.text_not_available`.

Other things have to line up with this. The activity must provide `club`, `tabIndex`, `teeIndex`, `teeName`, `fallbackToCourseSearch`, `dismissCard`, `showCourse` and `highlightTabs`, reachable from nested classes. I still need to check which of these already exist. The listeners also have to be attached to the right views where the card is built. The map link calls `CourseMapActivity.Companion.launch` with three nulls and the club's geo point, so that signature needs checking too.

Tests should pin down each exit of `NearestClubCallback`. An empty list falls back. A null club is dismissed and falls back. A present club calls `showCourse` with index 0. An error on either request falls back. For the tabs, each tee-group tab should set its own `tabIndex` and highlight itself against the others. The nine-hole tabs should leave `tabIndex` unchanged. For `CourseTeeOptions`, tests should check the fallback to club tees and the label with and without a gender. The picker should set `teeIndex`, `teeName` and the row text for the chosen position.